When the chart reports it is ready, the code that resets all indicator flags to off and re-sends them can run off the main thread. The app can then fail or behave unreliably. The reset and resend should run safely on the UI thread, so indicators reliably start off after every chartReady.

In the chartReady branch, the code sets the eight entries in targetMap ("ma", "ema", "boll", "sar", "vol", "macd", "rsi", "kdj") to false and calls setIndicators(), all inline. This callback probably arrives from the chart's bridge on a background thread. setIndicators() most likely pushes the state into the view, which has to happen on the main thread. targetMap is also read and toggled by indicator taps on the main thread, so mutating it from another thread risks races. I'll move the whole block, both the flag resets and setIndicators(), into lifecycleScope.launch(Dispatchers.Main). That keeps the map writes and the send together on one thread. Wrapping only the setIndicators() call would leave the map racing with taps.

The K-line request after it stays where it is. The reset now runs a little later than that request, so I need to check that setData does not depend on the indicator reset having already happened. lifecycleScope is the fragment's scope, not the view's, so whether the coroutine can run after the view is gone still needs a look. A test should fire chartReady from a non-main thread and check three things: it does not crash, setIndicators runs on the main thread, and all eight flags are false afterwards.